In the inbound SAP mapping classes for purchase orders, receipts and purchase requisitions, the parameter names `doc` and `olddoc` are confusing. `convert` takes the incoming SAP document as `doc` and the existing Maximo-side data as `olddoc`. It then passes them on in the opposite order to helpers whose own parameters are also named `doc` and `olddoc`. So inside those helpers, `doc` actually holds the old data.

The names should say which side each value comes from, and stay the same from caller to helper. The code must behave exactly as it does now.

Today `convert` in MapPOIn receives `(doc, olddoc, modifier, sender)`. Here `doc` is the incoming SAP document, since `DataArea` is read from it. It calls `createControlArea(olddoc, doc, sender)` and `createHeaderData(olddoc, doc, sender)`. `createHeaderData` declares its parameters as `(doc, olddoc, sender)`, so within it `doc` is really the old document and `olddoc` is really the SAP one. The same flip happens with `createLineData(olddoc, ...)` and with `createPOLineData(olddoc, doc, line, ...)`. That method in turn forwards its own `(doc, olddoc)` to `createPOCostData`. The code works, but anyone reading a helper in isolation gets the meaning backwards. That is the whole problem: misleading names, not wrong behaviour.

My fix is to name the values after their origin. The incoming SAP document becomes `sapValues` and the existing Maximo data becomes `micValues`, and I use those names everywhere. `convert` keeps its parameter order, SAP first and Maximo second, as `(sapValues, micValues, modifier, sender)`. The helpers keep theirs, Maximo first and SAP second: `createHeaderData(micValues, sapValues, sender)`, `createPOLineData(micValues, sapValues, line, sender, position)` and `createPOCostData(micValues, sapValues, line)`.

One alternative would be to reorder the helper parameters so every method takes SAP first. That would change signatures that override or call into SAPData, such as `super.createHeaderData`, and it risks silently swapping arguments. A pure rename leaves every call site passing the same object in the same position, so behaviour cannot shift. I also update the javadoc `@param` tags to the new names. The helper docs still just say "input Values", which is vague but no longer wrong about the name.

The same confusion exists in MapRCVIn and MapPRIn. Both have a `convert` and a `createHeaderData` with the identical `doc`/`olddoc` flip, so they get the same treatment in this pass. It is probably worth checking whether SAPData and the other SAPData subclasses use the old names for `convert`, `createControlArea` and `createHeaderData`. Any that do would be worth aligning later, but that is outside what must change here.

The main risk in a mechanical rename is accidentally swapping an argument while editing. I need to confirm, call by call, that the first argument to each helper is still what `olddoc` was and the second is still what `doc` was. I also need to make sure `dataArea` is still read from the SAP document. Inside `createPOLineData` and `createPOCostData` there may be further uses of the old names in the bodies. All of them have to be renamed consistently, or the code will not compile, which at least makes a missed spot obvious.

Since nothing should change at runtime, a test should pin down the current output. It could convert a sample PO document with a header and several lines and assert that `TOTALLINES`, `PONUM`, `UTRANSTYPE` and the POLINE/POCOST data match what was produced before. Similar tests for receipts and requisitions would cover their header fields. Tests for a document without a `DataArea` should confirm that "No Data Area found" is still thrown.